A wrong-password login only shows up as a bare 401 on the plain JVM, with no `invalid_credentials` error code. Android keeps the code. Tests that run on the JVM, including the Robolectric UI flow that expects "Неверный email или пароль", cannot check the real refusal reason. The client should report the server's error code on both platforms.

The `ControlApiClientTest` login check only asserts `statusCode` 401 for a wrong password. Its comment says why: the JDK's HttpURLConnection drops the 401 response body of a streamed POST, and Android's does not. So on the JVM the client never gets to parse `invalid_credentials`, and the refusal reaches callers without its error code. The new Robolectric activity test also runs on the JDK stack and waits for the wrong-password message. It would probably hit the same gap.

I could map any 401 from login to invalid credentials inside the client. But a 401 may carry other reasons, so guessing from the status would hide real errors. Instead I want the client to send the request body so the JDK keeps the error body too. Probably that means not using streaming mode, and the request code still needs a look. The test should then assert `errorCode` equals "invalid_credentials" rather than the status. The misleading comment should go.